Impact handling over Bluetooth has several faults. A V2 data block is cut short when one of its samples happens to equal a carriage return, so impacts later in the block are lost. Connections with no registered player, or with the wrong byte count, are left open. After an impact, the player is not actually re-marked for cloud upload. When two players get impact alerts, the first alert's Discard and View Player buttons end up acting on the second player. Each impact should be read in full, every connection closed, upload state saved, and each alert's buttons kept pointing at its own player.

The read loop in the connection thread keeps reading while buffer[52] is not '\r' and fewer than expectedBytes bytes have arrived. That stop test is meant for the 53-byte binary message, whose last byte is '\r'. For V2 and V2_1 data, though, byte 52 is just a sample, and expectedBytes is lowered to the real size once the header is read. If that sample happens to be 13 and the block arrives in more than one read, the loop ends early. The rest of the block is never read, and an impact in the later samples is lost. The fix is to ignore the '\r' test when isV2 or isV2_1 is set, so that only the byte count ends the loop for those formats. I am not changing how expectedBytes is set.

Two early exits return without calling cancel(). One is the branch where no player is registered for the device address. The other is the "Data was not the right amount of bytes" branch. In both, the socket and streams stay open until something else closes them, probably the 10-second timeout, and the sensor waits for a hang-up that comes late. Calling cancel() before each return closes the connection the same way the normal path does.

When an impact is stored and the user is signed in to the cloud, the code calls player.setCloudUploaded(false) but never calls submitChanges. The flag is only changed on the in-memory object, so the player is never marked for re-upload. Adding player.submitChanges() right after it saves the change.

The notification code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, though its value happens to equal PendingIntent.FLAG_CANCEL_CURRENT. Worse, both action intents use request code 0. Every alert's Discard intent to EventActivity, and every View Player intent, therefore matches the earlier one. A second player's alert then cancels the intents behind the first alert's buttons. I will key the request codes on player.getPlayerID() and use PendingIntent.FLAG_CANCEL_CURRENT, so a newer alert for the same player replaces its old intents. The Discard intent goes to the same EventActivity as the content intent and would match it on the same request code, so I negate its code to keep the two separate. One edge case: a player ID of 0 would make the negated code equal the content code. Player IDs probably start above 0, but that needs a look.

FLAG_CANCEL_CURRENT cancels only intents with the same request code and a matching intent. Another player's alert uses a different code, so it leaves the first alert's buttons live. That is the behaviour I want.

Tests should pin down four things. First, a V2 block with '\r' at byte 52, sent in two parts with the impact in the second part, must still produce the right direction and magnitude. Second, after an impact while signed in, a freshly loaded Player must report isCloudUploaded false. Third, after alerts for two players, the first notification's two actions must not be cancelled, and each must carry that player's Player extra. Fourth, the sending helper needs to accept a device address and a first-part length.